Every caller of `safeAwait`, and every reader of `ResultData.data` or of an `Event`'s content, has to add an explicit cast such as `as ResultData<Event<Config>>?` or `as Event<GetAddressesResponse>?` to recover a type the call already knows. These unchecked casts clutter the recommendation repository and many fragments, produce compiler warnings, and hide type mismatches until runtime. The goal is for these results to carry their concrete type through, so that call sites read the value directly with no casts and nothing changes at runtime.

Right now the `RecommendationRepository` functions `getConfig`, `getWidgets` and every branch of `getRecommendations` wrap the service call in `?.let { safeAwait(it) as ResultData<Event<X>>? }`. The cast is there because the result `safeAwait` hands back does not keep the payload type, so each caller has to state it again. The same thing happens downstream. Fragments cast `it.data` to `Event<T>?`, and one, `CurrencyFragment`, also casts `contentIfNotHanlded` to the response type. Even `StripePaymentController` casts the result of `Event(body, headers).getContentIfNotHanlded()`, although it builds that `Event` itself from a typed body. The root cause is probably in the shared types: `safeAwait`, `ResultData.data` and `Event`'s content accessors appear to be typed too loosely, perhaps with an erased or star-projected parameter. I need to check those definitions directly.

I want to fix the types at their source. I could add typed helper functions at each call site, but that would keep the duplication and still hide the mismatch behind a wrapper. If `safeAwait` is generic in the response type and `ResultData<T>` and `Event<T>` expose `T`, inference does the work everywhere. Then I can delete every cast, because the types the repository functions return and the LiveData they feed already match, although `getConfig` and `getWidgets` declare no return type and take theirs from the expression. Where a variable keeps an explicit annotation, as in `DeliveryAddressHelper` or `CategoriesFragment` with `Event<DepartmentResponse?>?`, the inferred type has to line up with it exactly. That includes nullable type arguments.

Runtime behaviour has to stay the same. A null service still short-circuits to null with no request, and `peekContent` versus `getContentIfNotHanlded` semantics do not change. The compile is the main check: every former cast site must type-check without the cast. A test should confirm that `getRecommendations` for each slug branch returns a `ResultData` whose `data` exposes `RecommendedProducts` with no cast, and that a null service still yields null.